Keyboard shortcuts in the record-edit windows are registered with bare numeric key codes and modifier flags, such as 122, 114 and 115 for keys and 2 or 3 for modifiers. Nobody can tell which key is meant without looking it up, and a wrong number goes unnoticed. The shortcuts should be written so each key and modifier is readable at a glance, without changing which keys trigger which actions.

In the single-field edit window, the constructor binds acceptAction to KeyShortcut(0, 122) and fldactmgr to KeyShortcut(0, 114). It binds _layoutViewer to KeyShortcut(3, 77), and when defValueModifyEnabled is set it binds _defineDefValue to KeyShortcut(0, 115). The edited field, if it has a SHORTCUT column, gets KeyShortcut(2, key), which focuses its control through needKeyFocus. The modifier 3 is probably shift plus ctrl and 2 is ctrl, but the code never says so. The key numbers are also unclear: 77 looks like an ASCII 'M', yet the same kind of number is used for the layout viewer here and for Ctrl shortcuts in LayoutConstructionWindow, whose comment lists letters that may not match its codes. I will use the named constants in qline.scm.Input instead: VK_F10, VK_F2, VK_F3 and VK_L, with CTRL_MASK and SHIFT_MASK|CTRL_MASK for the modifiers. I am not adding local constants in each window, because that would spread the same table across many files.

RecordEditWindow and the other dialogs use the same numbers, so they get the same rewrite. This includes 28 for escape, 121 for F9 and 118 for F6, so that no window keeps literals the others have dropped. The main risk is a silent change in behaviour if an Input constant does not equal the literal it replaces. That still needs a check, especially for 77 and for the letters in LayoutConstructionWindow. A test should assert that each constant resolves to the code the old literal had, or that the intended key actually fires each action. It should include the conditional F3 binding and the per-field Ctrl focus shortcut.